The helper that sets up and releases the app's media session refers to the support library's media classes and methods through short, opaque names: a class called `f` in a package `e.a`, and methods `a`, `b`, `c` and so on. Nobody can tell which callback handles play, seek or skip, or which call sets flags versus activates the session, without checking library internals. It should use the library's documented media session, playback state and callback names, with behaviour left exactly as it is, so the code can be read, reviewed and kept working against the library.

Right now `getMediaSession` lazily builds one session, tagged "JSTMUSIC2", and keeps the first caller's context. Below Lollipop it passes 3 to a method `a(int)`. From Lollipop on it passes 2 and hands a broadcast PendingIntent for `RemoteMediaControlReceiver` to another `a` overload. Then it builds an initial state holding only `playbackActions` and attaches a callback whose overrides are named `a`, `b`, `c`, `d`, `e`, `f` and `g`. The release path calls `a(false)`, `a(null)` cast to the callback type, and `a()`. All of these are overloads of one letter, so which is which depends on the argument types. That is the problem: the logic is sound but unreadable.

I want every reference to go to the documented support library names. `MediaSessionCompat` replaces the session class. `setFlags`, `setMediaButtonReceiver`, `setPlaybackState`, `setCallback`, `setActive` and `release` replace the `a` overloads. `PlaybackStateCompat.Builder` with `setActions` and `build` replaces the state builder chain. I'd rather map each call to its real name than wrap the opaque calls in helper methods. Wrappers would hide the confusion without removing it, and the other files that touch the session would still use the short names.

The callback mapping needs the most care, because `@Override` only checks that a method with that signature exists, not that it means what I think. I read it from the signatures and bodies. `a(Intent)` returning boolean is `onMediaButtonEvent`. The no-argument `b` and `c`, which both send ACTION_PLAY_PAUSE, are `onPlay` and `onPause`. `d` and `e`, sending ACTION_NEXT and ACTION_PREV, are `onSkipToNext` and `onSkipToPrevious`. `b(long)` is `onSeekTo`. `c(String, Bundle)`, which checks for the fixed "musicolet.media.r.1" id, is `onPlayFromMediaId`. `d(String, Bundle)`, which sends a query, is `onPlayFromSearch`. `f` and `g`, sending AF10 and AR10, are `onFastForward` and `onRewind`. The `super` call in the media button handler has to become `super.onMediaButtonEvent`. The comment that mentions `b()` and `c()` must name the new methods, or it will point at things that no longer exist.

Nothing about behaviour should move. The flag values 3 and 2, request code 0 with `FLAG_UPDATE_CURRENT`, the O-and-above branch that handles media buttons directly, the fact that a later change to `playbackActions` does not affect the existing session, and the release order of deactivate, clear callback, release and null all stay as they are. I'll keep the cast on the null passed to `setCallback`. It reads clearly and is harmless even where it isn't strictly needed.

The same opaque names show up wherever the session and its state are used. `MusicService` builds playback states and pushes them through `getMediaSession(...)`, and `MediaBrowserServiceImpl` extends the browser service base class and builds media descriptions. Those have to switch in the same step, or the build breaks. The Picasso transforms and fragment `isAdded` calls follow the same pattern. `MusicService` reads `MediaSessionHelper.actions` while this class declares `playbackActions`, and that still needs a look so both sides agree.

A test should drive the session through a `MediaControllerCompat` and its transport controls. Play, pause, skip next, skip previous, seek to a position, fast forward, rewind, play-from-media-id (both the fixed id and an ordinary one) and play-from-search should each start `MusicService` with the expected action and extras, including EXTRA_SEEKMILL carrying the exact position. A second case should check that release only happens when neither the service nor the browser is running, and that afterwards a fresh session is created.